The ticket booking form's submit logic in TicketingFillInActivtity carries some needless clutter in its two background submission paths. Each one stores the name-check result in a throwaway boolean before testing it. Each one also copies ProductID into a local Pid that is used exactly once. This makes the near-duplicate blocks harder to read and compare. I want these paths tidied so the intent is plain. Behaviour must not change: the same name validation, the same error message on failure, and the same values sent with the upload request.

Both runnables in this activity do the same thing. They read TName from editQPName and match it against a pattern of 2 to 10 characters in the \u4E00-\u9FA5 range. On failure they send message 5 to the handler. Otherwise they gather the form fields and call PostRequest.uploadYuTicket with "4" as the last argument. The pattern result goes into a local boolean, bool, that is read once. ProductID is copied into Pid, which is also read only once, as the second argument to the upload call. Neither local adds any meaning. They only make the two blocks longer and noisier.

I'll put the negated matches call directly in the if condition and keep the comment about the 2~10 Chinese-character limit on that line. I'll also pass ProductID straight to uploadYuTicket. Pulling the shared body into a helper is tempting, since the two paths nearly duplicate each other. But the second path has extra work between the validation and the Gson setup, so merging them is a larger change than this cleanup needs.

One detail needs care. Pid was read inside the background thread at the moment the request was built. Reading ProductID directly happens at that same point, so the value sent is identical. The argument order to uploadYuTicket must stay exactly as it is. To check the result, a test should confirm three things in both paths: a non-matching name still triggers message 5, a valid name still sends the current ProductID, and the other fields are unchanged.